When the network is lost, the home screen's callback hands its view update to a coroutine through helpers with unclear names and a bare flag value. Nobody can tell from the code which thread or scope the update runs on. It should read as a plain coroutine launch on the main thread, matching the other dialog listeners.

Today onLost checks its argument, stores an unused dispatcher from N_2.a, and calls Z3.d_2.k with a scope from C_2.a(l6.r_2.a), a null context, the HomeNetworkLostCoroutine and the value 3. None of these names says what it does. The comment explains why a coroutine is needed: network callbacks arrive off the main thread and the lost-network work changes views. So the scope probably has to be bound to the main dispatcher. I'm reading the null as an empty context and the 3 as the default start mode.

I'll write it as BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), with EmptyCoroutineContext and CoroutineStart.DEFAULT, so the thread is explicit. The listeners that also launch on the main dispatcher get the same treatment. The unused default-dispatcher local keeps its role, only with a readable type. A test should pin down that the lost-network handler runs on the main thread and that onAvailable still leaves the screen unchanged.